The carrier login class that wraps the third-party service still follows an older login contract, with its own listener and callback types and its own method names. The login controller and the other carrier provider now share one common one-key login contract. Because of this, this carrier cannot be picked, reused or driven the same way as the others. It should fit that shared contract so all carriers behave the same to the controller: the same listener, the same account-choice callback, the same failure reporting, and a name that tells providers apart. It should behave as it does today.

Today `LoginManager` implements `LoginService`. Its public `login` takes a `LoginListener` and an `ExchangeCallback`. It pulls the listener through `ClientInfo.getInstance().getListener()` and reports carrier errors with `ClientInfo.notifyError`. It names itself through `getLoginType()`. A second method, `login(String token)`, exchanges the stored `authToken` again, with the token passed to `buildParams` as the username. `LoginController` and `WoLoginProvider` now work with `OneKeyLoginProvider`. That contract has `login(Activity, ClientConfig, AuthUiConfig, QuickLoginListener, ChoiceCallback)`, `exchangeWithUsername(String)` and `getName()`. The controller compares `getName()` values to decide whether to reuse the current provider. A class still on `LoginService` cannot be stored or compared there.

I'll make `LoginManager` implement `OneKeyLoginProvider` directly. An adapter around the old `LoginService` would also work, but it keeps two parallel contracts alive, and `WoLoginProvider` already shows the direct form. So I switch the parameter types to `QuickLoginListener` and `ChoiceCallback`, in both the public `login` and the private `startThirdPartyLogin`. I read the listener via `getLoginListener()` and report failures through `notifyFailure` in both failure paths: the pre-login response and the third-party result. I rename `getLoginType` to `getName`, including its use in the init log line. The overloaded `login(String)` becomes `exchangeWithUsername`. That name matches the interface and removes the confusing overload next to the five-argument `login`. The behaviour stays the same: the stored `authToken` plus the username built by `buildParams(token)`, exchanged with the current login listener.

The interface also declares `init(ClientConfig, LoginCallback)` and `preLogin(LoginCallback)`. The class's existing `@Override`s of those still need a look to make sure their signatures match. I also need to check that `ClientInfo` really offers `getLoginListener` and `notifyFailure`. Lazy initialisation inside `login` (the `!initialized` check) and the pre-login reset after each callback are left untouched. Elsewhere, `SdkConfig2.createLoginImpl` probably has to build this class as a `OneKeyLoginProvider`. Any caller of the old `login(String)` or `getLoginType()` must move to the new names.

A test should check several things. `getName()` returns the configured `loginType`. Two instances with the same name are reused by `LoginController` rather than re-initialised. `exchangeWithUsername` forwards the given username into the exchange params together with the stored token and the current login listener. A non-success carrier result reaches the listener through `notifyFailure` with the original code and message.